The install handler passes bare integers (1 and 268435456) as intent flags when it launches the APK installer and the "unknown app sources" settings screen. Readers cannot tell what these calls do. The flags should be written as their named Android constants, and behaviour should stay exactly the same.

The handler builds a VIEW intent for the package archive and calls addFlags(1) and addFlags(268435456). Only a nearby comment says what those numbers are meant to be: read access to the content URI and a new task. The openInstallPermissionSettings branch also appends addFlags(268435456) to the MANAGE_UNKNOWN_APP_SOURCES intent. The values are Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping in the constants changes nothing at runtime. It just makes the code readable and stops someone from mistyping a digit later. I'm keeping the separate addFlags calls rather than OR-ing them into one, so the change stays a pure substitution.

The same clean-up is happening in the link-opening activity and the alarm receiver, and those cover more than intent flags: job network types, notification importance and visibility, PendingIntent flags, and the SharedPreferences mode. Other places with literal flags probably still need a look. There is no behaviour to test beyond what already exists. At most, a test could check that the installer intent carries exactly both flags and that the settings intent carries only the new-task flag.